In the scan animation, the number of dot animations around the hexagonal loading path is written as a bare 6 in several places inside initLottieViews. The count should come from the view's single point-count constant, so the array and both loops cannot drift out of sync with it.

initLottieViews builds a LottieAnimationView array of size 6. It then loops to 6 once to create and add each view at 53dp square, and loops to 6 again to place each one at the vertex −90° + 60°·i, scaled by LOADING_PATH_SCALE. That literal 6 duplicates what NUM_OF_POINTS stands for in this class, probably the vertex count that other parts of the view use to draw the path. If that constant were ever changed on its own, this method would quietly allocate and place the wrong number of dots.

I replace all three literals with NUM_OF_POINTS so the allocation and both loops share one source. I leave the angular step of Math.PI / 3 alone. It still assumes six points, and deriving it from the constant would change the placement math, which goes beyond this cleanup. So the geometry is still tied to six points, and I should confirm NUM_OF_POINTS is 6 so behaviour stays the same. A test should check that the view ends up with exactly NUM_OF_POINTS Lottie children, each placed at its vertex, with index 0 at the top.